The API error handlers name their one parameter `p1`. That is the case in the change-password session handler and also in the chat and ACH-details handlers. The name says nothing about the value, and these handlers are long and deeply nested, with many branches testing the error's type and its dialog flag. A reader has to keep recalling that `p1` is the ApiError, and comments that mention `p1` read badly. The parameter and every reference to it, including in comments, should carry a descriptive name. Behaviour must stay exactly the same.

SessionErrorHandler is a function object taking an ApiError. Its invoke first computes a notFound flag from the error's type. It then branches through not-found, network, unprocessable, and a final catch-all. In each branch it tests showDialog, the type again, and whether the error is a SessionExpiredError. Depending on those, it calls activity.onApiError with a message and a status_code line, builds an ErrorDialog, or, on the outer not-found, network and unprocessable paths with showDialog false, only computes strings and discards them. The parameter is called `p1` throughout. It is read for its type, showDialog, code and localizedMessage, and it is passed on to onApiError. The comments refer to it as `p1` too, for example "apiError again" reads as "p1 again" today.

The problem is readability, not behaviour. With this many nested branches, a meaningless name makes each check harder to follow. The same name appears in ChatErrorHandler and AchDetailsErrorHandler, so I want one consistent name across all three. That way someone reading one handler after another meets the same vocabulary. I'm choosing `apiError` because it matches the parameter's type and says what it holds. A shorter `error` is worse here because it would clash visually with the local `val error = NetworkError(...)` and similar locals built for the dialogs.

The change is a mechanical rename inside invoke. The signature becomes invoke(apiError: ApiError). Every `p1.showDialog`, `p1.code`, `p1.localizedMessage`, `p1 is X` and `(p1 as NotFoundError)` switches to the new name, as does each argument passed to onApiError. The comments that mention `p1` have to follow, or they become misleading. That includes the note about flags being tested "rather than p1 again", the ones saying which branch is reached only when the error is not a NotFoundError, and the ones about the message the error carried. I won't restructure anything else. The evaluation order of the flags, the casts to BaseActivity, the LoadUserCoroutine launch and the dialog contents all stay as they are. Mixing cleanup of the branching into a rename would make it hard to confirm the rename is behaviour-neutral.

One edge to check is callers. The handler is used as an (ApiError) -> Unit, so callers probably invoke it positionally and the parameter name doesn't matter to them. I still need to search for any call that passes `p1 =` as a named argument, since that would stop compiling. The compiler may also warn that the override's parameter name differs from the supertype's, and I need to check whether the build treats warnings as errors. Another edge is shadowing. No local in this function is called `apiError`, so the new name can't capture or hide anything. The locals `error`, `message`, `statusText`, `code` and `activity` stay distinct.

Beyond this file, ChatErrorHandler and AchDetailsErrorHandler get the identical treatment, including their KDoc and inline comments. In those files the flag is called isDialog rather than showDialog. I'll leave those property names alone, because they belong to the error types and renaming them is a separate concern. I should also grep for any other handler still using `p1` so the naming ends up uniform.

Since behaviour must not move, a test should pin the existing outputs per case. For each of NotFoundError, NetworkError, UnprocessableEntityError, SessionExpiredError and a plain ApiError, with the dialog flag both false and true, it should check the message and status text handed to onApiError, or which dialog is shown and with what subtitle. The same expectations must pass before and after the rename. A compile of the whole module confirms no named-argument callers were missed.